In the EPUB preview reader, the paths that apply a Simplified/Traditional Chinese transfer option and a chosen text font write to the reader's stored settings through the older setters, passing each enum's raw `value` field. This is out of step with the data helper's index-based settings. The font and transfer choices should be stored as indices, from each enum's accessor, so that the saved preference matches what the book and the toolbar show after the reader is reopened.

When a transfer option is applied, the code resolves the font setting from the option and the book and gives it to the book with `setUserTextFontSetting`. It then resolves it again and passes `.value` to `dataHelper.setTextFont`, and passes `option.value` to `setTransferOption`. The separate font-only path does the same with `fontType.value`. I want both paths to go through the data helper's index setters instead: `setFontIndex` taking the font setting's `getCode()`, and `setTransferIndex` taking the option's `getValue()`. Before I commit to this I need to confirm that those setters and accessors exist. I also need to check that `getCode()` is the identifier the reader later uses to restore the font, and that it is not just a display value. A mismatch there would make the stored font silently fall back after a restart. I am keeping the repeated `resolveFontSetting(option, epubBook)` call as it is. The comment relies on it giving the same result for the book, the stored preference and the toolbar, so merging the calls is a separate concern.

Other callers of the old setters, such as the settings view or the presenter, probably need the same switch, or reads and writes will disagree. I'll grep for them. A test should apply each transfer option and each font type, then check three things: the stored font index equals the resolved setting's code, the stored transfer index equals the option's value, and reloading the preferences brings back the same font and transfer mode.